The view-binding classes for our dialogs and sheets, such as the save-contact dialog, use a project-local view lookup helper and get their identifiers from an old `res` package. The resource classes now live in `app.resources`, and the layout identifiers there go by a different class name. We want these bindings to compile against the current resource classes. We also want them to find child views the standard androidx way, so they match ordinary view-binding code and stop relying on a one-off helper.

Right now `DialogSaveContactBinding` imports `ViewIds` and `LayoutIds` from `res` and finds each child through `ViewFinder.findView`. It inflates `LayoutIds.dialog_save_contact` with attach set to false and then adds the root itself when `attachToParent` is true. In bind it walks `btnCancel`, `btnSave` and `tvMessage` inside a labelled `missingId` block, casting each to `TextView` and breaking out on null. Since the identifier classes have moved to `app.resources`, and the layout ids are now under `LayoutResources`, the imports and the inflate call have to follow. I'm also replacing the custom finder with `androidx.viewbinding.ViewBindings.findChildViewById`, which already does a child lookup that returns null when nothing matches. That keeps the null check and the `break missingId` flow working as they do today. This is better than keeping `ViewFinder` as a thin wrapper, because a wrapper would just keep a second lookup path alive for no reason.

The casts stay as they are. A view of a different type under `btnCancel` or `btnSave` still throws `ClassCastException`; it is not reported as missing, and the existing comment already says so. The same edit has to go into the sibling bindings: add-favourite, upload-contacts, colour picker and the matching-contacts sheet. In the sheet, `divider` stays an uncast `View`. I should check whether anything else still imports `res.LayoutIds` or `views.ViewFinder`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still goes down the missing-id path, and that attaching with a null parent fails as it does now.